The remote-restore use case is documented and named as though it does something it doesn't. Its comments talk about deletion candidates and user-scoped local queries. The lists it compares against are called "remote", although they probably come from local storage. In fact it inserts the cloud entries that are missing locally. Comments and names should describe that behavior accurately, and the behavior itself should stay as it is.

Right now the use case resolves `userId` once and switches to `Dispatchers.IO`. It reads `repository.getAppointments()` and `getAmounts()` into `remoteAppointments` and `remoteAmounts`. It then fetches `getAppointmentsFor(userId)` and `getAmountsFor(userId)`, keeps the entries whose `firestoreId` is not in the first lists, and inserts them. The unscoped getters are probably the local store, since the upload use case reads `getAppointments()` to find entries that have no `firestoreId` yet. So the "remote" names are backwards. The comments also say the user scopes the local queries, when it scopes the cloud ones. They say an empty list makes entries deletion candidates, but nothing is deleted. An empty local list actually makes every cloud entry of this user an insert candidate.

I'll rename the two vals to `localAppointments` and `localAmounts` and rewrite the three comments. The filter lambda parameters `remoteAppointment` and `remoteAmount` are already accurate, so I'll keep them. I'll also leave the repeated `map` inside the filter alone, so logic and ordering stay identical. The other backup use cases get similar small wording fixes.

A test should pin down the behavior this work relies on. With an empty local list, every cloud entry gets inserted. With partial overlap, only the missing `firestoreId`s get inserted. No delete call is ever made.